The interactor, repository, module and notification-callback types that the application's Dagger component wires together have been renamed across the project, but the component still imports and builds the old class names, so the app no longer compiles. Two comments also point readers to a news-list subcomponent under a name that no longer exists. The component needs to refer to the current types and names while keeping every binding, constructor argument, scope and the order of setup exactly as it is today, so that the app starts and injects its screens as before.

Right now the component's setup builds each binding in a fixed order. It wraps the application instance for the context, the action listener, the Application and the observer registry. It builds preferences, notification callback, analytics, ads and the local tracker providers, then Gson and the token cache. The auth interceptor depends on the token cache, so that has to come first. After that come Retrofit, the WordPress API, the token repository and the auth interactor. Then there is one repository-plus-interactor pair per screen (menu, live, photos, video, posts, search), and finally the eight-entry ViewModel map. Every one of those types is referenced by its old class name: the menu, auth, live, photos and post interactor factories, `VideoInteractor`, the five network repository factories, the preferences factory, the token cache module factory, the local event tracker factory, and `NotificationCallback.ObserverRegistry`. Those classes have been renamed elsewhere, so these references no longer resolve.

The fix is a straight swap to the new names. The menu pair becomes `ItemRepositoryFactory`/`ItemInteractor`, live becomes `PagedRepositoryFactory`/`PagedInteractor`, and photos becomes `RangeRepositoryFactory`/`PhotosModule`. Video becomes `ListRepositoryFactory`/`ListInteractor` and search uses `QueryRepositoryFactory`. Auth goes through `ItemSourceFactory`, posts through `PostsInteractor`, and preferences through `CacheModule`. The token cache comes from `ApiConfigModule_ProvidePreferencesFactory`, the tracker from `LocalTrackerModule_ProvideSessionFactory`, and the observer registry type becomes `NotificationCallback.ResultListener`. The application class now implements `ResultListener` and `MainActivity` declares its field with that type. Because of that, the `observerRegistryProvider` field type has to change to match. Otherwise wrapping `appInstance` in `DoubleCheck.provider` would not type-check against the field.

I am keeping the field names (`liveInteractorFactory`, `postInteractorFactory`, `observerRegistryProvider`) and the local variable names even though they no longer mirror the type names. The temptation is to rename them all for consistency. But the new news-list subcomponent and `ApplicationInjector` read `appComponent.postInteractorFactory`, `interstitialAdsManagerProvider`, `localEventTrackerProvider`, `analyticsTrackerProvider`, `applicationProvider` and `viewModelFactoryProvider` directly. Renaming fields here would spread into those files and into whatever else reads them. That turns a type-level rename into a wider API change with no benefit. A field name tidy-up can be its own step.

The constructor arguments must not move. Each new type takes exactly what the old one did, for example the API provider plus token cache for repositories, or the repository for interactors. The sequencing also stays as is, especially token cache before the auth interceptor and the single shared `interstitialAdsManagerProvider` created before the live, photos and video factories. `ProviderModule` and `VideoProvider` are still used twice with different trailing integers, and those integers must stay the same, because they select which binding each instance serves.

Two comments name the news-list subcomponent that repeats the eight map entries and shares the ads manager. That class is now `ViewModelSubcomponentImpl`, so I will update both mentions. The warning that a ViewModel added here must also be added there still holds. `ApplicationInjector` builds a similar map with nine entries, which probably deserves the same note, but I will check that before adding it.

A test should build the component and confirm that it still works as before. The ViewModel factory map should resolve all eight classes. `postInteractorFactory` and `interstitialAdsManagerProvider` should be the same instances the subcomponents pick up. The notification callback should receive the application as its action listener. The observer registry provider should also return the application instance, now as a `ResultListener`. A compile of the whole project is the main check that no old name survives anywhere.